The snapshot-and-record test in the camera panel tests fails whenever the external storage "Camera" folder already holds files, for example from another test or an earlier run. It should check only that taking a photo and then a video each add one file, whatever was there before.

Right now snapshotAndRecord opens "cam0001", takes a photo, and asserts that the Camera folder under external storage holds exactly one file. After recording, it asserts exactly two. Those absolute counts assume the folder starts empty. If anything left files there beforehand, such as another test writing to the same shared storage, the assertions fail even though the feature works.

My fix is to count the folder's entries before the first click and assert against that baseline plus one, then plus two. The folder may not exist yet, and listFiles would return null then, so I guard with folder.exists() and treat a missing folder as zero. I prefer this to deleting the folder's contents in setup, because it keeps the test independent of cleanup ordering. The toast checks and the photo button's enabled state stay as they are. No other code needs to change.